The radio player activities use raw integers for Android framework values. Examples are setVisibility(8) and setVisibility(0), setInflatedId(-1), a Toast duration of 0, setShowAsAction(2), a preferences mode of 0, SDK_INT >= 23 and getPhoneType() != 0. Comments beside these calls have to explain what each number means. That makes the code hard to read, and it is easy to slip, for example writing 4 where 8 was meant. Please make these calls self-explanatory by using the framework's named values, and drop the comments that only translate numbers. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity passes bare numbers to framework calls throughout, and comments translate them. updatePlayPauseButtons toggles playButton and pauseButton with 8 and 0. The track-info block shows or hides the heading, line and text for each of its five sections (artist, album, year, stream, description) with the same pair. The blink runnable alternates currentTimeView between 0 and 4. onCreate calls setInflatedId(-1) on the music_controls stub and hides the stub with 8 if inflation returns null. Smaller cases are the Toast built with duration 0, setShowAsAction(2) on the share item, getSharedPreferences and getPreferences with mode 0, the Build.VERSION.SDK_INT >= 23 check in canWriteSettings, and getPhoneType() != 0 in hasPhoneService.

Nothing is functionally broken. The problem is that meaning lives in comments and not in the code, so a reader has to trust each comment. Every substitution I plan maps to the same value: View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, View.NO_ID is -1, Toast.LENGTH_SHORT is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and TelephonyManager.PHONE_TYPE_NONE is 0. These are compile-time constants, so the bytecode should come out identical. I keep the comparison as >= and the phone-type check as != so the conditions keep their exact sense.

I could wrap the repeated show/hide triplets in a helper, since the five track-info sections are copies of each other. That would be a structural change mixed into a readability pass, though, and it would make review harder. I keep the scope to constant names and leave the control flow alone. That includes the odd nested second null check on the share item, which calls setShowAsAction twice. For getSharedPreferences and getPreferences, MODE_PRIVATE resolves from Context because the class is an Activity, so it needs no qualifier.

The comments need care. Where a comment only decodes a number, such as "0 is Toast.LENGTH_SHORT" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", I delete it. Where it also explains intent, I keep the intent and drop the number. The ViewStub comment still says the inflated view keeps the id from its own layout. The blink Javadoc still explains that INVISIBLE keeps the view's space so the controls do not shift. The phone comment still says a missing manager counts as having phone service. The updatePlayPauseButtons Javadoc loses only its "8 is GONE and 0 is VISIBLE" sentence.

I need to confirm that View, Toast, MenuItem, Build and TelephonyManager are already imported here; they are probably needed anyway for the existing casts and calls. I will leave the getSystemService("phone") string literal unchanged in this pass. The sibling Shoutcastradio_* activities carry the same patterns: MODE_PRIVATE, VERSION_CODES.M, View.NO_ID, SHOW_AS_ACTION_ALWAYS, PHONE_TYPE_NONE, and in one of them BIND_AUTO_CREATE in place of 1 for bindService. I should apply the same substitutions there so the set stays consistent.

No behaviour changes, so a test only needs to pin down that nothing moved. That means the play and pause buttons stay mutually exclusive as isPlaying and the service's list change. Track-info sections with empty values stay GONE. The blinking time view alternates VISIBLE and INVISIBLE without shifting the layout. Saved list position and playlist modes still read from the same preference files. A check that compiled constant values match the old literals, or a bytecode comparison of the class, would also confirm the change is a pure rename.